In PhotoClaimFragment, local variables carry unclear numbered names: contact1 for the session contact and dialog1 for the attachment picker. These names make the profile email setup and photo source selection harder to read. They should say what each variable holds, with no change in behaviour.

Right now the fragment reads AppSession.contact into contact1. If it is not null, it sets profileEmail from its email. Later it builds an AttachmentPickerDialog named dialog1, sets its hostListener to a ReloadCallback and its host to a PhotoResultCallback, then shows it from the activity. The trailing digit hints at a second contact or dialog, but neither scope seems to have one, so the suffix only adds noise. I'll rename them to contact and picker. "picker" fits better than plain "dialog" because it names the role and won't be confused with other dialogs or listeners. This is the same cleanup going on in the related listener and validation classes.

Both are local variables, so nothing outside these blocks uses them. I still need to check that no other local named contact or picker already exists in the same enclosing scope. Since no logic changes, no new test is needed. Existing behaviour, such as the email showing up and the picker opening, should stay as it is.